Several word-learning screens keep the drawable that animates the play icon in a field called simply `animation`. The field drives the tap-to-play toggle, the completion reset and the teardown in destroy(). The bare name does not say which animation it is, and readers have to trace it back to ivPlay's background to learn that it is the audio play indicator. Give the field a name that says it belongs to audio playback. Use the same name in every screen that shares this pattern so they stay consistent. Nothing about playback behaviour should change.

In this select fragment, openAudio() is a toggle. If `animation` is non-null and running, a tap stops it, stops the word's voice file through VideoManager, and resets ivPlay's background to 0 and then to anim_play3, so the next start begins on the first frame. Otherwise the tap casts ivPlay's background to AnimationDrawable, sets it to loop, starts it, starts the audio, and registers a completion listener. That listener stops the animation and resets the background, but only if the animation is still running. The IOException catch does the same cleanup. destroy() stops a running animation, stops the audio and clears the completion listener.

The only problem is the name. `animation` is generic, and in a fragment that also deals with selection state, nothing tells a reader that it is the play icon's frame animation. I am renaming it `playAnimation`, which ties it to ivPlay and to audio playback. I am leaving the type as it is and adding no wrapper or helper. The stop-and-reset pair repeats in three places in each fragment, so pulling out a helper is tempting, but that is a structural change and would mix real edits into what should be a pure rename.

Every use has to change together: the field declaration, both checks and the stop call in openAudio(), the reference inside the anonymous OnCompletionListener (it reads the outer field, so it must follow the rename), the stop in the catch block, and the guard in destroy(). The same pattern exists in PracticeWordSelectFragment, PracticeWordDictationFragment and LearnWordFragment, and I am renaming all of them so they match. Other screens probably follow this pattern as well and still need a look, so that no `animation` field is left behind. The comments already talk about "the animation", so they stay accurate.

Behaviour stays exactly the same. The unguarded cast is still there, and so is the catch that only handles IOException. The Java compiler will catch any reference I miss. A test is mainly a regression check: in each fragment, a first tap starts the loop and the audio, a second tap stops both and resets the icon, completion resets it only while it is still running, and destroy() clears the listener only when playback was active.